The progress dialog classes still contain leftover casting and null-handling noise that clutters builds with Kotlin warnings: a view lookup cast after the fact, an unused import, and a redundant non-null assertion on the dialog window. The goal is to tidy these dialogs so they compile cleanly without warnings, while their runtime behavior stays exactly the same.

Right now InitProgress looks up the message view with findViewById typed as View and then casts it to TextView. That is the only reason the android.view.View import exists. Further down, it checks that dialogWindow is not null and then still calls setWindowAnimations through the !! operator. Kotlin flags both: the cast is avoidable, and the assertion is redundant after the null check, provided smart casting applies to dialogWindow. I still need to confirm that, because if dialogWindow is a mutable property rather than a local, dropping !! won't compile.

The cleanest fix is to use the generic findViewById<TextView>, drop the View import once nothing references it, and call the method directly on the smart-cast window. LoadProgress uses the same pattern, so I'll apply the same cleanup there and check for other copies. Behavior doesn't change, including the NoAnimationDialog styling, so the real checks are a compile with no new warnings and a quick manual show and dismiss of each dialog.